In HomeFragment, two places that send the user to the pickup selection screen hold the new SelectPickUpFragment in a local named your_sub_context_fragment. It reads like placeholder text and says nothing about what the variable holds. These locals should get a name that says what they are, so the navigation code is easier to read. Behaviour must not change.

The first place is the non-hourly branch of the vehicle click handler, which runs when selectedVehicle.isHourly() is false. The second is redirectToPickupSelectionScreen. Both build a SelectPickUpFragment, wrap the chosen vehicle in a SelectedVehicleModel with an empty string and the selectedVehicle, and attach it to a fresh TripInformation. They then call bookingProcessActivity.replaceFragment with null, false, true. The only thing wrong is the local's name, your_sub_context_fragment. I'll rename it to selectPickUpFragment, the lower-camel form of its type, because each method holds just one fragment and that name is the plainest.

Both blocks are identical, so pulling them into one helper is tempting. I'll keep this to a rename so it stays in line with the same kind of cleanup in other files. Examples are camDup becoming pickupCameraPosition and defaultDummy becoming defaultIndex. Merging the two blocks can come later if wanted. The variable is local in both places, so nothing outside these methods refers to it. The arguments to replaceFragment and setTripInformation stay exactly as they are. No new test is needed. Existing checks that tapping a non-hourly vehicle, or calling redirectToPickupSelectionScreen with a non-null vehicle, opens the pickup screen with that vehicle set on the trip should still pass.